The Timber debug and warning calls across the app pass an explicit empty `new Object[0]` as the format-arguments parameter. There are no placeholders, so the extra argument does nothing. It only adds noise to every log statement, including the date logging in `EvaluationMdl.getReportingDate()` and `getTitle()`, and it makes the calls harder to read. The calls should use the plain message-only form, so logging code reads the way it does elsewhere in idiomatic Timber use. The logged messages and the values these methods return must stay exactly the same.

In `EvaluationMdl`, both `getReportingDate()` and `getTitle()` log `startDate` and `endDate` through `timber.log.Timber.d` before doing any work. Each then logs a "betweenDate " message: the single formatted date when start and end format to the same string, or the built range string otherwise. Every one of these calls passes `new Object[0]` as a second argument. The messages are built by string concatenation and carry no format specifiers, so the empty array adds nothing.

The cause is only stylistic. Timber's `d` and `w` take a message followed by a varargs `Object...` array. Writing an empty array by hand is what a Java caller ends up with when the varargs nature is ignored, and the compiler produces the same empty array when the argument is left off. Dropping it should leave behaviour unchanged, because Timber sees an empty args array either way. The concatenated messages are still formatted the same way.

I could go further, turning the concatenation into format placeholders or removing the logging. The first would change the message-building path; with no arguments, Timber probably skips format processing. The second would lose diagnostics. Neither is the goal here, so I only drop the redundant argument and leave the message text untouched. The comment in `getReportingDate()` says the returned value does not depend on these log lines, and that stays true. The `Intrinsics.checkNotNull` calls and the `formatDate` patterns "dd MMM‘yy" and "EEEE, dd MMM" stay exactly as they are. Both methods keep requiring non-null dates.

The same pattern appears in `PreviewActivity`, where `Timber.w` handles the null list case, and in `CoordinateRepository`, in its add, insert, delete and valid-coordinate logging. For consistency those get the same edit. There are probably more such calls elsewhere in the project that still need a look. Any `Timber.e(throwable, message, new Object[0])` style calls would also need checking, to make sure the overload chosen after the edit is still the throwable-plus-message one.

Because this is a no-op for behaviour, a test should pin down that `getReportingDate()` and `getTitle()` return the same strings as before. It should cover equal start and end dates, which give a single date, and differing dates, which give a range. It should also check that a null `startDate` still throws. If a test Timber tree is planted, it can confirm the logged messages, such as "startDate ..." and "betweenDate ...", keep their text.